Across the app's activities, toast calls pass a bare 0 as the duration argument to Utils.showToast. Examples are the complaint screen's empty-text warning, the six-photo limit message and the server reply messages. Nobody reading these calls can tell that 0 means a short toast without checking the Android docs. The duration should be stated by its meaning, so the calls read clearly and stay consistent across screens. Toast behaviour itself should not change: the same messages, shown as short toasts, in the same places.

In this activity, Utils.showToast is called with a literal 0 as its second argument in several places. These are the empty-complaint check in the submit path, the photo and ISSUE reply handlers that show httpResult.msg, the guard that blocks adding a photo once bitmaps.size() is 6 or more, and the ChooserException catch when the gallery or camera can't open. The 0 is probably passed straight through to Toast as its duration, and Toast.LENGTH_SHORT has the value 0. So behaviour stays the same and only readability suffers. The same pattern repeats in the sign, refund, password, settings, register and guide-complaint screens, so I am making the change everywhere at once rather than leaving a mix.

I'm using the framework's Toast.LENGTH_SHORT directly. Adding a project-level constant or a one-argument overload of showToast would be another option, but that changes the Utils API and touches more than needed. The framework constant already says exactly what is meant. Each file needs an import of android.widget.Toast. Nothing else in the control flow changes. The empty-text branch still sends no request, and the ISSUE case still closes the screen only when httpResult.status is true.

Since the value is the same as before, there is no new edge case. It is still worth checking that no call site meant LENGTH_LONG and got 0 by mistake. Testing is a compile check plus a look: the empty complaint, the seventh-photo attempt and a server reply should each still show a short toast with unchanged text. A grep for showToast calls ending in a bare 0 should come back empty after this sweep.